The test `idsComeFromOneSequenceAndStaleCopiesAreRejected` should collect the ids of every saved entity, including both batches, and check that all seven are distinct. Today its Batch ids are gathered differently from the other entities, and the later `addAll` calls may fail.

Right now the test starts its id list from the result of `ids(...)` over an inline JPQL query, "SELECT e FROM Batch e". It then calls `ids.addAll` for Semester, CourseModule, Student, Application and Test, each read through its `<Entity>.find` named query. Whether `addAll` works depends on `ids()` returning a mutable list. That is probably not guaranteed, so the test can fail before it reaches its assertions. Batch is also the only entity read outside the named-query path.

I'll start from a new `ArrayList` and put "Batch" first in the loop, so all six entity types go through the same `createNamedQuery(entity + ".find", Entity.class)` call and the list is always ours to append to. That is simpler than copying the first result into a mutable list and keeping the special case. I still need to confirm that a `Batch.find` named query exists and returns both saved batches. Otherwise the distinct count drops below 7. The assertion stays as it is: seven unique ids across two batches and five other entities.